The shopping cart presenter tells the view about the select-all checkbox state with bare numbers: 0 means every row is checked and 1 means not every row is. Callers in the presenter and the cart screen have to remember this convention, which is easy to get backwards. The comments carry the meaning the code does not. I want every select-all state the presenter sends or compares to use named values that say checked or unchecked. The behaviour must stay exactly the same, and the presenter and cart screen must agree on one definition.

Right now the presenter calls `vChangeShopsCartAllGoodsState` with 0 or 1 in several places. These are the single-row check toggle, the list reload paths, the delete-checked path and the per-type check. In `pChangeShopsCartAllGoodsState` it also compares the incoming `allState` against 0 to decide whether every row's `isCheck` becomes "1" or "0". The meaning lives only in comments such as "allState 0 checks every row" and "the all-selected state is set to 1". Reading any single call tells you nothing unless you recall which number means selected, and 0 for "checked" is the opposite of what many readers would guess.

The cart activity is being moved to named states at the same time. Its select-all tag starts as `ShopsCartAllGoodsState.UNCHECK`. `vChangeShopsCartAllGoodsState` compares against `CHECK` and `UNCHECK`. The click handler compares the tag with `UNCHECK` and then passes `CHECK` to the presenter. That type is reached through the view interface as `IShopsCartView.ShopsCartAllGoodsState`. The presenter should use that same definition and not keep its own literals, so both sides cannot drift apart. I import the nested type directly so each call stays readable.

Because the activity stores the state in a view tag and reads it back with an `(int)` cast, and the presenter compares `allState` with `==`, the constants have to stay plain ints. An enum here would break the cast and the existing int parameters. The values must also stay exactly 0 for `CHECK` and 1 for `UNCHECK`, probably how they are defined now. Nothing else may depend on those numbers, but the comments in the presenter still describe 0 and 1. They stay accurate only while that mapping holds. Changing any value would silently flip behaviour wherever a stray literal remains, so I replace every occurrence in this class rather than just the obvious ones.

The control flow stays as it is. The loops that scan `getGoodsData()` still behave the same way. One loop sends `UNCHECK` and breaks at the first row whose `getIsCheckIgnore()` is not "1". Another sets `CHECK` only at the last index. The for-each variants send `CHECK` for each ignored-checked row until a break. With an empty list, none of these loops calls the view at all, and that stays the case. After deleting checked rows, the presenter still forces `UNCHECK` and a "0.00" total without recounting. I am deliberately not reworking any of this. The goal is meaning, not behaviour.

Beyond this class, the view implementation and the click handler in the activity need the same substitution, and so does the separate cart-mode switch that now uses `ShopsCartState`. Its `NORMAl` spelling is odd, but I leave that alone here. Any other caller of `vChangeShopsCartAllGoodsState` or `pChangeShopsCartAllGoodsState`, such as the adapter, still needs a look for leftover 0/1 literals. Those would keep working only by coincidence.

A test with a mock view should pin down a few things. Toggling a row off sends `UNCHECK`. Checking the last unchecked row sends `CHECK`. Deleting checked rows sends `UNCHECK`. Calling `pChangeShopsCartAllGoodsState(CHECK)` marks every row "1", and any other value marks them "0". A small assertion that `CHECK` is 0 and `UNCHECK` is 1 guards the tag round-trip in the activity against a future change to the constants.